The download screens decide what to show and do from a download's finished code, but they switch on bare numbers 1 to 5. Nothing says which number means in progress, paused, finished, failed or not yet started, so a reader has to guess from the labels or branch comments, and the screens could drift out of step with the download service. I want every switch over this code to name the state it handles, with one shared definition. Behaviour and the numbers already stored must not change.

Today the preview screen switches on getFinishedCode() twice: once to set the download label and once in the click handler. In both it uses literal cases 1 to 5. 1 is in progress: it shows the pause state or stops the download. 2 is paused: it shows continue or starts again. 3 is finished: it shows "查看" and opens the file if it is still on disk, otherwise it shows "下载" or restarts. 4 is failed and 5 is new. The downloading list and the file download adapter use the same bare numbers, and so do two setFinishedCode(1) calls. The meaning lives only in comments.

I will use named values on DownLoadService: CODE_LOADING, CODE_PAUSED, CODE_FINISHED, CODE_FAILED and CODE_NEW. They are probably declared as static final ints, since case labels need compile-time constants. They must equal 1, 2, 3, 4 and 5 exactly, because the codes are probably persisted with FileInfo. A different numbering would misread downloads already saved. The service is where downloads run, so it is the natural owner. The adapter will need an import for it.

Branch order and bodies stay as they are. Unknown codes still match no case in the preview screen, so nothing happens there. The third integer passed to handleDownload, and the numbers in the nearby comments, also need a look to see whether they mean the same codes. A test should pin each constant to its current number and check that each state still produces the same label and action as before.